WebViewProgressBinding still points at the generic R.layout.web_view_progress, but the screen it serves is the share-rule screen, whose layout is R.layout.act_share_rule. Its inflate and bind calls, and its doc comment, should refer to that layout, so the binding builds and checks the views the activity actually shows. Several sibling binding classes have the same mismatch and should be aligned to their screen layouts in the same pass.

Today WebViewProgressBinding hands R.layout.web_view_progress to ViewDataBinding.inflateInternal in both inflate overloads. The deprecated bind(View, Object) passes the same id to the library bind before casting. The class doc also names that layout and says the binding holds a grid binding, a ProgressBar and a WebView. So everything this class inflates or accepts is tied to web_view_progress. What we want is for it to stand for act_share_rule. Sibling bindings such as TextShapeBinding9, RecyclerShapeBinding2, OrdinaryScrollBinding, OrdinaryImageScrollBinding and RecyclerBottomBinding need the same retargeting to their own act_ layouts.

I am keeping the class name and its public fields and only switching the layout id in the three call sites and in the doc comment. Renaming the class to match the layout would break every caller that uses WebViewProgressBinding today. The risk is a mismatch. act_share_rule probably needs to contain the same grid include, ProgressBar and WebView with matching ids, or the field lookups will fail or come back null. I still need to check that layout. The inline comment in bind still says web_view_progress, so I should look at that too.

A test should inflate through each overload and confirm that the root comes from act_share_rule with all fields non-null. It should also confirm that bind accepts a view rooted in act_share_rule.